When a different album or category is opened in the radio list, or the list is reloaded, stale entries and paging state from the previous load can remain visible or affect the new load. Each reload should start from an empty list with fresh paging.

When a new album is set, the page resets `totalCount` and `pageIndex` but leaves `requestTime` as it was. It then clears `radios` in a delayed runnable without telling the adapter. So the ListView can still show the old rows until the first page arrives, and it may hold an adapter whose backing data changed without notice. The second reload path, which runs after `dispatchVisibility(true)` and `showLoading()`, clears `radios` and requests again, but it never resets `totalCount` or `pageIndex`. Paging there probably continues from the previous album's counters.

My fix keeps each path on its existing structure. I reset `requestTime` together with the other counters. In the reload branch I reset `totalCount` and `pageIndex`. After `radios.clear()` I call `notifyDataSetChanged()` when `listView` is non-null. The adapter sits inside the refreshable view's `HeaderViewListAdapter`, so I unwrap it to the `SingleChoiceAdapter` before calling. I still need to check whether that second clear path also needs the notify. A test should switch albums and confirm the list empties right away and loading restarts at page 0.